The student-area Robolectric tests only find list rows because the shared helper hides the real screen. Most tests run on an unrealistically tall screen so that every list row is laid out. A few tests run on the real phone size, and some helpers re-measure lists at sizes nobody uses. As a result, a test can pass while a row it taps would sit off-screen for a real user. The tests should run on the normal phone screen and reach rows below the fold the way a user does, by scrolling the list to them.

Right now StudentKit carries two screen qualifiers. SCREEN is a tall 360 by 2400 dp screen, chosen so that plain layouts stack everything and lists, which come last, still get all their rows laid out. PHONE is the 640 dp phone screen, used by tests that tap a control where it sits. The row lookups lean on the tall screen. collect, viewWithText and collectRows walk only the children a RecyclerView currently has. The bottom-menu helper forces its list to measure and lay out at 480 by 1600 pixels before clicking. In MenuKit, laidOut does the same kind of thing at 720 wide and up to 4000 tall. None of this reflects what a phone shows.

The cause is that a RecyclerView only holds views for rows inside its window. On a real screen, a row beyond the window does not exist until something scrolls there. Enlarging the screen or the measure spec made every row exist, so the helpers never had to scroll. The cost is that tests drift from the actual screen. It also leaves two qualifiers for tests to choose between, which is easy to get wrong.

I want a single SCREEN at w360dp-h640dp, matching robolectric.properties, and helpers that scroll. A scrollable list is a RecyclerView with an adapter, a LinearLayoutManager (a GridLayoutManager is a subclass, so grids count), and a non-zero size. For such a list I walk the adapter positions. Each position comes from findViewHolderForAdapterPosition. If it has no holder, I call scrollToPosition, then re-measure and re-lay out the list at its own current bounds as the next frame would, and look again. After scanning, I restore the layout manager's saved state so reading texts does not leave the list moved.

viewWithText returns as soon as it finds the row and does not restore the scroll, because the caller is about to tap that view and it needs to stay on screen. collectRows now records the list and position instead of the view, since scrolling recycles views. clickLastRow then scrolls to the recorded position before tapping. A list with zero size, or a manager that is not linear, falls back to the plain child walk. MenuKit can drop its forced measure. Instead it lets the window settle once if the list has no size and asserts that it has one. row then scrolls by adapter position through the now package-visible scrollTo, and listWith skips lists without size.

Other places have to follow. The @Config(qualifiers = StudentKit.PHONE) annotations on the ST12, ST22, ST32 and ST40 tests go away, because PHONE no longer exists and the default is now the phone screen. The bottom-menu helper loses its 480 by 1600 layout and relies on the list's real layout. In the sundries test, the add buttons and submit are probably better hit through StartHarness.touch, so the tap lands where the control is on screen. I still need to check whether any other test names PHONE or depends on the tall screen.

For checks, the existing student tests should pass unchanged on the phone screen, including ones whose target row starts below the window. texts of a long list should still return every row's text. A list scanned for texts should end at the scroll position it started from. A test tapping a low row in the sundries or bottom-menu list is the case that actually proves the scrolling path.